In the FileGenerator's writeHeader(WorkItem), the local variable that holds the header text is named `wk`. That name doesn't say what the value is and reads like an abbreviation of "work item", which makes the method harder to follow. It should have a name that makes clear it is the output header, and behaviour must not change.

Right now writeHeader fetches the property stored under APC_GCN_POSWorkItemConstants.OUTPUT_HEADERS_KEY into an Object named `wk`. If the value is null it throws an IOException saying the property is not found. Otherwise it casts the value to String and passes it to writer.write. The name `wk` sits right beside the `workItem` parameter, so a reader can easily take it for the work item itself rather than the header string pulled out of it. Renaming it to `header` fixes that confusion.

This is a pure rename inside a single method. The null check, the exception message, the cast and the write call all stay exactly as they are. The variable is local, so nothing outside the method is affected. I'm not touching writeFooter in this pass. Existing tests of writeHeader should pass unchanged: a missing header still throws the same IOException, and a present one is still written verbatim.